In the pull-to-refresh paging tests, every simulated page load is spelled out as the same three steps: set the loading type on the list, add a range of rows to the adapter, then notify success. This repeats five times across two tests, which buries what each test is actually checking and makes it easy for one copy to drift from the others. The tests should express each load as a single step that names the load type and row range, with no change to what the tests assert.

Today `pagesUntilAShortPage` and `listRestoredFromCacheOffersMoreUntilAShortPage` each simulate loads inline. They call `list.setLoadingType` with `Get` or `More`, then `adapter.addItems(rows(from, to), false)`, then `list.notifySuccess()`. The first test does this for 0–10 with `Get` and 10–15 with `More`. The second does 0–25 with `Get`, then 25–35 and 35–38 with `More`. Each test then asserts on the adapter's `LoadingState`, and the first also on the item count. What a test is about is the range it loads and the state it expects afterwards, but the setup noise takes up more lines than the assertions.

I'll pull the three calls into a private helper, `loadPage(LoadingType type, int from, int to)`, and call it at all five sites. The order stays exactly as before: type first, then rows, then success. That matters because the list probably decides between `Loading` and `NoMore` on `notifySuccess` using the current type and the page just added. I considered a helper with only the range that infers `Get` versus `More` from whether `from` is zero. I'd rather pass the type explicitly, since the cache-restore test depends on a `Get` of 25 rows behaving differently from a `More`, and hiding that would obscure the scenario. The `false` argument to `addItems` stays fixed in the helper because every call site uses it. A short doc comment states that `from` is inclusive and `to` is exclusive, to match `rows`.

No production code changes, and nothing else needs to follow. The tests must keep the same assertions and expected values: 11 items after the first page, `NoMore` after the short pages, `Loading` after a full one, and the load-more call counts. That way the refactor can be checked simply by the tests still passing unchanged.